The income category list screen calls the action bar and loader manager through methods with unclear short names such as x, s, v and d, which are not the usual AppCompat and loader APIs. Creating a category attaches a whole record-info object where it should only be given a uid. The screen should build, show the up arrow, refresh results on each search, and give every new category its own uid.

In setup, the screen calls x(true), s(true) and v(2131230910) on the support ActionBar. The intent is clearly to enable the home button, show it as up, and set the up indicator, so I'll use setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'm keeping the numeric drawable id unchanged, because DiseaseListActivity and FeedingListActivity pass the same number. The search handler stores searchQuery and then calls d(0, null, this). This has to be restartLoader, not initLoader, because initLoader would reuse the existing loader and onCreateLoader would never see the new query. When the query is unchanged, the handler still returns true early. When a category is created, setRecordInfo(RecordFactory.create()) becomes setting a uid from RecordFactory before the insert with UpdateMethod.insert. I still need to check that IncomeCategory exposes a uid setter and that RecordFactory produces the uid.

FeedNamesListActivity, ExpenseCategoryListActivity, DiseaseListActivity and FeedingListActivity need the same renames. A test should check that the up arrow appears, that each new search text re-filters the list, and that each new category is saved with a non-empty uid that no other category shares.